Debug log statements across the app call Timber through an unclear `a` method, sometimes reached as `Timber.a.a` and sometimes as `Timber.Forest.a`. This makes it hard to tell what level they log at. They should consistently log at debug level through `Timber.Forest.d`, so the logging is readable and uniform.

In the video full-screen click listener, the play-button branch logs three messages through `Timber.Forest.a`: "play button clicked", "setupFFMpegPlayback", and "file path empty..cant play video". The name `a` does not say which log level it uses. Other classes, such as the recordings and photos observers, the save-image task and the wifi-discovery binding, log the same kind of messages through `Timber.a.a` or `Timber.Forest.a`. Because of that mix, reading or filtering these calls means guessing. These are routine trace messages, so debug level fits, and `Timber.Forest.d` says so plainly.

I am only renaming the calls: the message strings, the `new Object[0]` arguments and the surrounding control flow all stay as they are. That includes the early return on an empty `filePath`. I am not tidying up the existing oddities, such as the views being swapped before the path check, because that is behaviour and not logging. Every call site has to move together. That includes places where `Timber.a` is held in a local `Timber.Forest` variable, like the MQTT observer. Otherwise the two forms keep coexisting. A test only needs to confirm that the code still compiles and that these messages come out at debug level.